The balance presenter no longer matches the balance screen's contracts. The UI model classes it builds are now called by other names, and the view now shows the empty state through a differently named method. Because of this, the presenter fails to build against the rest of the balance screen. It should build period summaries and empty states using the current names so the screen compiles and behaves as before.

Today BalancePresenter builds its items array from UiModel2.Summary for the period total and UiModel2.Comparison for income against expenses. When a result is BalanceResult.Empty, it calls getView().showNoData(). The balance view interface now declares showNoBalance() rather than showNoData(). UiModel2 is now sealed and permits only TotalUiModel and IncomeExpensesUiModel, and the item classes that bind them (BalanceAmountItem, ExpensesIncomeItem) take those types. So the old names can no longer be resolved here.

The fix is a direct rename in this file. I construct TotalUiModel with the same formatted total and period label, and IncomeExpensesUiModel with the same income and expense amounts and the same bar ratios, clamped to [0.02, 1]. I call showNoBalance() for the empty result. The argument order and the ratio logic do not change, so the bars and labels should render exactly as before. The error and success branches keep their structure. A test should check three things: an empty result calls showNoBalance, an error result goes through showError, and a success result passes a total model followed by an income/expenses model whose fill values stay within the clamp.